Several Robolectric activity tests each keep their own private copy of the same window-layout routine, which measures and lays out the decor view at 1080 x 1920. Tests should share one definition of this step so the copies cannot drift apart, and so new tests can reuse it.

Today this drag-list test class has a private layout(activity) helper. It measures the activity's window decorView with EXACTLY specs of 1080 by 1920 and then lays it out at (0, 0, 1080, 1920). The cutter, video player and extractor tests each repeat the same code. The extractor test even inlines it. The new thumbnail-strip test in the extractor needs it too. I want a single top-level layout(activity) in the shared app.run test utilities, next to idle, idleUntil and row, which the drag-list and video player tests already import from there. That is better than a base test class, because the tests already pull in plain helper functions and don't share a superclass.

In this file I delete the private function and import app.run.layout. The call sites keep the same name and argument, so they stay unchanged. The shared file needs an Activity import, and it probably still needs View in scope, which I should check. I'll also look at whether the Activity and View imports here are still used once the helper is gone. Since the dimensions are identical, the existing tests should pass as they do now, and that is the check.